The SVG icons screen no longer builds against the shared toolbar layout. Its view binding exposes the search input and clear button under different names from the ones this activity uses. Search-by-name filtering and the clear button on that screen need to work again with the current toolbar.

In setupViews, SvgIconsActivity reaches into activitySvgBinding.toolbar for searchField and clearButton. It sets the hint "Enter icon name" and hooks observeDebounceTextChange so that each debounced query shows or hides the clear button and is passed to svgAdapter.filter. Tapping the clear button nulls the search text. The toolbar binding now probably generates searchBar and searchClear rather than those names, so the references no longer resolve. The same sweep is updating call sites in other classes to current API names.

I'll point the same logic at searchBar and searchClear and leave the behaviour alone. The button stays GONE while the text is empty and VISIBLE otherwise, and clearing sets the text to null, which should re-trigger the filter. A test should type a name, check that the adapter filters and the clear button appears, then tap clear and check that the field empties and the button hides.